The tab tip card is called in a different way on almost every screen: its text, pointer position and dismiss callback go through differently named methods. I want one consistent way to set a tip's content and place its pointer, so every coach tab behaves the same and the widget stays easy to maintain.

Right now the performance fragment fills the coach tip card with `setTip` and places its pointer with `show(2, 5)`. Other screens do the same jobs through `bind`, `setup` or `setData`, and through `showAfter` or `setPosition`. The `TipCard` widget now exposes one `setContent(title, text, listener)` and one `setTipPosition(position, total)`, where position counts from 1 across `total` tabs. It also takes a `Listener` whose callbacks are `onTipDismissed` and `onTipCardClicked`. Renaming the callers to this one vocabulary beats adding aliases on the widget, because aliases would keep the drift alive.

Here the change is only the two calls. The title and explanation strings and the listener built above stay the same. That listener writes `coach.tab_tip_coach_performance_enabled` as false. Its odd `a_2.w` call is unclear, and I still need to check that the listener overrides `onTipDismissed` and not an old name. The same renames are needed in the coaching, library, plan and notes fragments and in the Google Fit adapter. A test should check that this card shows the performance texts with its pointer under the second of five tabs, and that dismissing it turns that preference off.